After a reboot or an app update, the voice-over notification service should come back for users who have TTS turned on. Today it can fail to start from that background context. The receiver also has to keep working with the reworked preference and worker APIs.

The receiver handles ACTION_MY_PACKAGE_REPLACED and ACTION_BOOT_COMPLETED. It reads appPrefs.isTtsEnabled as a property and calls VoiceOverNotificationServiceWorker.updateWork with shouldNotify = true. On StopVoiceOver it writes the property to false and calls updateWork with shouldNotify = false. The worker already branches on shouldStart, so the receiver's flag name doesn't match the worker's own concept. When shouldStart is true, the worker checks premium status and the TTS flow, then calls context.startService. From a boot-time or background worker, that plain start is probably what fails on newer Android. So the worker switches to ContextCompat.startForegroundService. That only works if the service then promotes itself to the foreground, which I still need to check in VoiceOverNotificationService.

The preferences move to an accessor pair, isTtsEnabled() and setTtsEnabled(), plus a ttsEnabledFlow property. The worker entry point becomes enqueue(workManager, shouldStart). The receiver just follows these renames and keeps the same meaning in both branches. StopVoiceOver still clears the setting every time, whatever its previous value. A test should confirm that boot with TTS enabled enqueues a start, boot with TTS disabled enqueues nothing, and StopVoiceOver both clears the preference and enqueues a stop.